The shared MiscUtils helper object cannot be built against the ad SDK versions we actually ship. A handful of its members call internal classes of IGAW AdPopcorn, Mintegral, InMobi and Bigo that none of the served SDK versions contain. Because of that, the whole object, and everything that uses its ordinary string and list helpers, fails to compile. I want MiscUtils to build cleanly with only the SDKs we serve on the classpath. The SDK-bound helpers should not be thrown away: keep their code and notes where we can still find them, just outside the build.

Most of MiscUtils is plain Kotlin: StringBuilder chains, a synchronized list, pair lists and singleton maps. A few members are tied to SDK internals. logError joins tag and suffix and hands the result, with a thread, to com.igaworks.ssp.b.c. logException appends e.message to the caller's own builder, so a null message becomes the text "null" and the caller's builder is changed, then passes the text to com.mbridge.msdk.foundation.tools.q0.b. concatChecked, concatCheckedGi and buildWithGi take InMobi types (com.inmobi.media.e2 and gi) and append them after a prefix. The comments on concatChecked and buildWithGi say the name must be non-null, but the bodies never use name or tag. addSpacer adds a Space to a Bigo layout type with fixed LinearLayout params. None of those referenced classes exist in any SDK version we serve, so these members are why the object does not compile.

I could stub the calls, reach them by reflection, or delete the members outright. Stubbing would quietly change behaviour, and reflection adds runtime failure modes for helpers nobody calls in the served builds. Deleting them would lose the behavioural notes, such as the tag-first ordering and the mutation of the caller's builder. So I am moving these six members, unchanged, into a separate object that sits outside the build. The other helpers in MiscUtils keep their names and bodies, so their callers are unaffected. StringHelpers and LogStringUtils have the same problem with Google Next-Gen Ads, Pangle, AppLovin, BidMachine and others, and I am treating them the same way so the approach is consistent.

I also need to check every call site of MiscUtils.logError, logException, concatChecked, concatCheckedGi, buildWithGi and addSpacer, in both Kotlin and Java. Calls go through @JvmStatic on the object, so any remaining caller would now fail to compile. I expect there are none in compiled code, but that still needs a look. The imports in MiscUtils stay for now. LinearLayout and Space may have been used only by addSpacer, and if so they become unused imports, which are warnings rather than errors.

A test, or at least a build check, should confirm that MiscUtils compiles and loads with none of the IGAW, Mintegral, InMobi or Bigo internal classes on the classpath. It should also confirm that the helpers left behind behave as before. For example, appendListThen should append the list and then the string and return the builder's text. buildFour should put s1 first, then the int, then s2, s3 and s4. Adding the same key twice to a pair list should keep both entries in insertion order.